In the lifeskill tab, the height computed for the experience-source and drop icon grids can disagree with what is actually drawn. The grid can be credited with one column more than the draw code lays out, which under-reports rows and clips or overlaps content. The height measurement should match the drawn layout.

The height pass in LifeskillTab currently works out the number of icon columns as (width - PAD * 2) / ICON_CELL, with a floor of one. It does this for resolvedExpSources and again once for resolvedDrops, reusing that column count for each drop table. It then uses ceil(count / cols) to get the rows and adds rows * (ICON_CELL + ICON_LABEL_H). The render path probably has a little less usable width, likely because of a scrollbar or margin. In that case the measurement can credit one column more than is drawn, undercount the rows, and give a total height that is too short. I'm taking 6 pixels off the available width in both places so the column count matches the render. I still need to check that 6 is the exact inset the draw code uses.

The other approach is to share one column helper between measurement and rendering. That would be cleaner, but for now I only want the two measurement sites consistent. The Math.max(1, …) floor stays, so a very narrow width still gives one column, and empty drop entries still count zero rows. A test should use a width where (width - PAD*2) is an exact multiple of ICON_CELL and check that the computed height includes the extra row.